When a collect task writes through the HFS output plug-in, what lands in the files is not what the parser produced. SNMP rows arrive with their JSON quotes escaped (\"index\" rather than "index"). Binary packets such as netstream are probably damaged too, because the body is decoded as UTF-8 text on its way to the plug-in. Each row should land exactly as the parser gave it, byte for byte, followed by a line end. This matters because downstream readers of the HFS files expect real JSON rows and intact packets.

Today `CollectSinkAdaptor` turns the Flume event's body into a UTF-8 `String` and hands that to the output plug-in as the data event's body. HFS output probably serialises that string as a JSON value, which escapes the quotes. That is why this receivers test currently expects `{\"index\":\"2\",\"cpuUsage\":\"41\"}` in `p26s-ne1/cpu`. Decoding arbitrary bytes as UTF-8 is also lossy for binary payloads. The sink will instead pass a list of `byte[]` rows: a `RowsEvent`'s rows, or any other event's body as a single row. The plug-in can then write each row untouched. I keep the rows as raw bytes and do not re-encode them as text, because that is the only way a netstream packet survives as-is.

In this test the expectation becomes the plain JSON row `{"index":"2","cpuUsage":"41"}`. The `@BeforeEach` currently builds the whole HFS setup inline. It starts `mvc()`, sets `APP_ROOT` and `HFS_ROOT`, and, if `extendedlib/hfs/hfs.jar` is missing, jars up `../002_hfs/target/classes` into it. `PushReceiverJobsTest` now needs the same setup, so the body moves into a static `hfsOutput()` on `AgentRestBase`. Here the `@BeforeEach` becomes a small `hfs()` that calls it. The jar-building imports (`File`, `JarEntry`, `JarOutputStream`) leave this file. `Stream` stays, since the file still uses it elsewhere. The guard on `Files.exists(jar)` keeps repeated calls across test classes cheap.

`RecordingOutput` has to iterate the row list and decode each `byte[]` itself. The push test should pin down two things. First, one telemetry datagram carrying 200 QoS cars gives 200 separate JSON lines, with the last one containing `"cir":"200"`. Second, a binary netstream packet containing bytes such as -1, -2, a quote and a newline lands exactly, with the HFS output's trailing line end appended.